The shop's shell list is reached through names that hide what it is. In the UI manager the field is called cellData, and the mission data accessor is getCells(). Nothing about "cells" says that these are the shop's shells, as indexes into the shop table. The shop screen, the fight HUD and the UI manager all read this list, so the vague name makes each of those places harder to follow. The list should be named for what it holds, while drawing and shop behaviour stay exactly as they are.

The UI manager's shop case stores this.game.missionData.getCells() in a cellData byte array. It later draws one equipIcon sprite per entry in a grid, using each byte as the frame index, and clears the array in release(). MissionData's own comment says the getter returns the shop's shells as indexes of the shop table, and it is filled from the mission's shopShells. The generic "cells" naming is therefore the only problem, and I want the name to match that meaning everywhere the value flows. I am renaming the field in this file to shopShells and calling the accessor by its new name, getShopShells(). I considered keeping the field name and only adopting the new getter, but then this class would be the one place still saying "cells" for the same data.

This is a pure rename, so the null check, the loop bounds over the array length, the grid maths with cellStep and the 45-pixel row spacing all stay the same. Every caller of getCells() has to move together or the build breaks: FightHud.refreshShells and ShopScreen.loadStep, which calls it twice. I am also renaming roleCells to fish and clearing up a few other vague names nearby. A test should confirm that the shop grid still draws the same icons in the same places as before.